The row-binding switch in the adapter's getView names its locals with numbered or abbreviated names such as txt, txt2, txt3, txt4, headerImg3, headerImg6, footerImg and txtitm. There is also a TextItem cast called headerTextFooterLinkItem, even though it is only used as a plain text item. These names say nothing about which row type they belong to, which makes the switch hard to read and easy to get wrong when cases are edited. Please give every local in these cases a name that says what it holds, with no change in behaviour.

In getView, the switch over row types binds each row's views by pulling them out of the row's tags with view.getTag and ViewIds keys, then filling them from the item. Java puts every case of a switch into one scope. That is why the text view in case 1 is txt, case 2 needed txt2, case 3 txt3, and case 7 txt4. The images followed the same pattern with headerImg3, headerImg6 and footerImg. The numbers only exist to avoid a redeclaration error, so they carry no meaning. Worse, txt4 sits in case 7, so the digit is not even the case number, which makes it misleading as well as empty.

The shared case for types 4 and 5 has a second problem. It casts the item to TextItem but calls the result headerTextFooterLinkItem, even though that variable is only ever used for getItemText. The name suggests a richer type than the one it holds. I'll call it textItem, to match the headerImageItem and footerTextItem next to it.

My plan is to name each local after the row it belongs to. Case 1 becomes switchText and case 2 sliderText. Case 3 gets headerSwitchImage and headerSwitchText, and case 6 gets sliderHeaderImage and sliderFooterImage. For case 7 I'll use plainTextItem and plainText, because the 4/5 case already declares text, headerImage and textItem, and the shared scope forbids reusing them. I also thought about wrapping each case body in braces so that all of them could use short names like text. That would change the block structure of the whole switch, though, while renaming alone is enough to remove the numbering. The new names also make the scoping rule harmless, since no two cases want the same descriptive name.

Before settling on the names, I have to check the parts of the switch I'm not touching. Case 0 and the rest of the 4/5 block, including the code around footerText and the link handling, may declare locals of their own. None of my new names can collide with those, or the code stops compiling. text, headerImage and footerText already exist in the 4/5 block, and I'm deliberately avoiding them.

Nothing else should change. The getTag keys, the casts, the setter calls and the dividerMarginLeft assignments in cases 1 and 3 all stay as they are, and no field or method signature is touched. The comment about types 4 and 5 and their ClassCastException still holds word for word. Because these are method locals, no other file can refer to them.

Since this is only a rename, the real check is that the code compiles and every row type still renders the same. If there is an adapter test, it should build one item of each type, 0 through 7. It should then check that the text view and the header and footer images each get the values from that item's getters, and that the divider margin for the switch and header-switch rows is unchanged. That would catch any slip where a renamed variable is bound to the wrong tag.